The built-in ambassador programs are still mapped to the old workout shape: titles, subtitles, an image, a start round, and the old single/multiple item groups. User-created programs now use a single workout model with a uuid, an optional etag, a name, a description, an activity count and program steps. The repository wants to expose both kinds as that same type. Until the built-in mapping produces the same model, the built-in programs cannot sit alongside custom ones. Each built-in program should keep its title, its description text and its activity count.

Today `SectionModel.toUiSection` walks the section's items eagerly. Through `toUiEntry` it turns each `ItemModel` into a single or multiple group and adds up a duration as it goes. A leaf counts as 1. A group counts `repeatCount * activities.size`, so a leaf plus a 3-by-4 group gives 13. Each group is labelled with `customSectionTitle`. Leaves become `UiItemEntry` rest or exercise entries with a `title`. The result is built with `title`, `type`, `subTitle`, `image`, `defaultDuration`, `items` and `startRound`. None of these names match the unified model, which has `uuid`, `etag`, `name`, `description` and `programSteps`, with `UiItemGroup.Single` and `Repeat` holding `ProgramActivity` values. `programsState` in the repository now expects `WorkoutSchedule.CustomWorkout`, so this mapper has to produce exactly that.

I'm keeping the existing structure and only retargeting the fields. There's no need for a separate built-in type or an adapter layer, because the models already line up one to one. Leaves map to `ProgramActivity.RestActivity` or `ProgramActivity.ExerciseActivity`, keyed on `isRest`, with the string resource going into `name`. Groups become `Repeat` with `repeatCount` and `activities`. The summed duration feeds `activityCount`, and the group list becomes `programSteps`. `name` and `description` both take `customSectionTitle`, which keeps the old title and subtitle behaviour. `etag` is null, because built-in programs are never uploaded.

The uuid needs a stable value that does not change with locale. The enum's `name` fits, so I use it for the workout uuid. The groups reuse that same string as their own uuid, since `toUiEntry` gets the section identity passed in. That means every group in a section shares one uuid. Whether anything later keys on group uuids, for example for diffing or editing, still needs a look. The image and start round no longer have a slot in the constructor, so they drop out here. Any screen that displayed the image probably needs another source, and that needs checking.

A test should pin down several things. The uuid equals the enum name. `name` and `description` both equal the section title, and `etag` is null. `activityCount` is 13 for a leaf plus a 3-by-4 group. The `isRest` flag picks the right `ProgramActivity` subtype. A group's `repeatCount` and the order of its activities survive the mapping.